TypedCountConverter's toMap asks the storage factory for a date provider instead of a fresh JSON object to fill. It also still imports from the old app.data and app.util packages, while the other graph converters are moving to app.json and app.enums. The converter should build a proper object and compile against the consolidated packages.

Right now toMap passes ScratchConfiguration.getStorageFactory().getDateProvider() into fillMap, whose second parameter is a MapWriter. That is probably a naming slip. What fillMap needs is an empty writable object, and the storage factory's createObject is the call that says so. The imports still point at app.data.JsonObject, app.data.MapWriter and app.util.EnumParser. The other converters in app.graph are being switched to app.json and app.enums.EnumLookup, so this file needs the same treatment or it will diverge or stop compiling.

On the read side, setType uses EnumParser.parse on body.getString("type") against GameResult.values() with a null default. I'll switch it to EnumLookup.fromKey with the same arguments. The comment says fillMap writes the key through getKey(), so fromKey should match on that same key. I need to confirm that fromKey compares keys the way parse did, and that an unknown or missing type still gives null. Preconditions stays in app.util. A test should round-trip a CountByType through toMap and back, checking count and each GameResult type, and cover an unknown type string.